On the product card comment page, things go wrong when the user swipes away and comes back, or leaves the app and returns. The entrance animation does not replay: the background, image container and comment card are reset to transparent and can stay invisible. Animations that are still running keep going after the page is hidden and fight the reset. Also, rebinding a comment keeps the previous comment's pictures in the image strip, or shows stale pictures when the new comment has none. The card should fade and slide in each time it becomes visible, and it should only show the current comment's images.

Right now the binding code appends `comment.getComment_image()` to `pictures` and never clears the list, so images pile up across binds. When a comment has no images, the strip is only set INVISIBLE and the adapter is not notified, so it still holds the old data. `animEnter` builds three local AnimatorSets (800, 1000 and 1200 ms) and starts them. The third one is started before its listener is attached, and that listener probably drives the `animing` flag. `onUserInvisible` sets the alpha of `viewBg`, `cvImageContainer` and the others back to 0, but nothing re-runs the entrance when the page shows again, and in-flight animators are never stopped. A running set can therefore overwrite the alpha reset, or leave the views half-faded.

I'll clear `pictures` on every bind and call `notifyDataSetChanged` in the no-image branch. The image branch presumably notifies already after `addAll`; that needs a check. I'll keep the three sets in fields so `onUserInvisible` can cancel them before zeroing alpha. `animEnter` assigns all three together, so one null check on the first field is enough. I'll move `as3.start()` after `addListener` so the start callback really fires. Then I'll override `onUserVisible` to call `animEnter` again. The alternative is a single "has animated" flag checked in `onResume`, but that ties replay to lifecycle and not to page visibility. The base class already tells us visibility, and the comment in `onUserInvisible` already expects the next `animEnter` to start from transparent views.

Edge cases: `onUserInvisible` may fire before `animEnter` has ever run, so the null check matters. Cancelling a set calls `onAnimationCancel` and then `onAnimationEnd` on its listener, so `animing` must not get stuck true; I need to confirm the listener resets it. I also have to check whether the `animing` guard in `animEnter` blocks a replay right after a cancel. I should also confirm whether the first visibility already triggers `animEnter` elsewhere, to avoid a double start. A test should check that rebinding a comment without images leaves the adapter empty, and that hiding then showing the page ends with all animated views at alpha 1.